Realm persists AccountRecordObject, but its getters and setters read and write the plain Java fields directly. On a managed object, one bound to a row in the database, those values never reach or come from the stored row. Accessors on managed account records should read and write the stored data, and unmanaged instances should keep holding their values in their own fields as they do now.

Right now getAccNo, setAccNo, getAccName, setAccName, getPhoneNumber and setPhoneNumber touch the AccNo, AccName and PhoneNumber fields directly. Realm's proxy for this model is a subclass that binds to a row of the AccountRecordObject table. It can only redirect reads and writes if it can override whatever the public accessors call, and it cannot override a field access. So the accessors have to go through overridable methods. The proxy interface declares realmGet$/realmSet$ for exactly these three fields, and I make the model implement it. On the base class those methods just read and write the fields, so an unmanaged object behaves as before. The proxy's realmGet$AccNo reads the row through columnInfo.AccNoIndex instead. The field names themselves stay the same. The class comment warns that renaming AccNo breaks AccFragment's sort and that any schema change clears info.realm, so I am changing the accessor bodies only.

BarnamehRecordObject needs the same treatment for every persisted field, and its interface has to list each one. The realm-prefixed names have to match the interface exactly, or the proxy's overrides won't line up. A test should set each field on an unmanaged instance and read it back through the public getters. A second test should do the same on a managed object inside a transaction and confirm that the value lands in the stored row.